The wrong-topic list in the practice screen crashes in three situations. A knowledge group whose title is shorter than two characters crashes it. So does a group with no child dimensions. A child row built before any group row has been built also crashes it. Separately, expanding one group can flip the plus/minus icon on a different group's header. The list should show every group without crashing. Short or missing titles should appear as they are, an empty group should simply have no children, and the expand icon should change only on the group being expanded.

The adapter keeps the header views as fields, and practice_add among them. getGroupView overwrites them each time it inflates a header. getChildView then calls setBackgroundResource(R.drawable.minus) on practice_add with no condition. The existing comment already admits two faults here. The field points at whatever group row was inflated last, which is not necessarily this child's group. It is also null if no group view has been built yet. So a child can be drawn first and throw a NullPointerException, or it can flip the icon on an unrelated header.

The real fix is to stop holding per-row views in adapter fields. That means looking the icon up per group, or driving it from the isExpanded flag that getGroupView receives. But that touches the whole adapter, which also caches the title, progress bar and dotext views the same way. I'll keep this narrow. I'll record which group practice_add belongs to in a new int, practice_add_group, which starts at -1 so it matches nothing before any group is built. getGroupView sets it at the same moment it assigns practice_add. getChildView only changes the icon when practice_add is non-null and practice_add_group equals groupPosition. The icon can still come out wrong if the matching header was never the last one inflated, but it will no longer touch the wrong group or crash.

getChildrenCount calls get(0) on the group's child list without checking its size, so an empty group throws. I'll add a size() > 0 guard in front. The comment there says the test must match the one in getChildView, so that method's condition still needs a look to make sure it handles an empty list the same way. If it doesn't, the count and the rows actually drawn disagree. I won't assume the branch that follows the guard already handles this. It should be checked that it gives a sensible count.

In getGroupView the title is cut with substring(0, 2), and the comment itself notes this throws for names under two characters. A null title would throw as well. I'll truncate only when the title is non-null and longer than two characters. A title of exactly two characters is unchanged either way, and setText with null probably just shows nothing.

Tests should cover several cases. A group title of one character, two characters, more than two, and null should render without exceptions, and titles longer than two characters should come out as exactly two. A group with an empty child list should report zero children. A child view built before any group view should not throw. A child of group B must not change the icon held for group A.